On the work calendar screen, calling load again while an earlier load is still running (for example when the organisation changes through setOrg) starts a second request alongside the first. The slower one can finish last and overwrite the holidays with stale data, or clear the loading indicator too early. Only the latest load should take effect.

Right now load launches a fresh coroutine in viewModelScope every time it is called, and nothing holds on to it. setOrg changes orgId and calls load, so two loads can overlap. Whichever finishes last writes _holidays, and the first one to finish sets _isLoading to false even though a newer request is still running. My fix is to keep the current load in a Job field and cancel it before launching the next. Cancellation brings its own problem: the catch block takes Exception, so a CancellationException from the superseded load would land in it, put a spurious message in _error, and then clear _isLoading underneath the newer load.

I can't just rethrow every CancellationException, because a request timeout probably surfaces as one too and that still has to show an error and clear the flag. Calling ensureActive at the top of the catch tells them apart: it throws only when this coroutine itself has been cancelled, so a superseded load exits before touching _error or _isLoading. A test should start two loads back to back and assert that only the second one's holidays appear, that no error is set, and that the loading flag stays true until the second one finishes.